WindowInsetsAnimator's animation methods are misnamed and typed against the wrong abstractions. The method named getValueAt actually returns the dispatcher's velocity, getTargetValue returns the end velocity, and interpolate returns the value. The vector arguments use a type whose accessors b() and a(i) say nothing about size or element lookup. Because of this, the class does not satisfy the same vector-animation contract that Dispatcher already implements, and code written against that contract cannot use it. Each method's name, argument types and return type should say what the method returns, so callers stop being misled.

WindowInsetsAnimator is a holder: kind records which constructor ran, and every method casts delegate to whatever that constructor stored. The animation methods all cast delegate to Dispatcher and forward to it. They forward correctly, but the public names around them do not match. getDurationNanos forwards to getDuration. getValueAt forwards to getVelocity. interpolate forwards to getValue. getTargetValue forwards to getEndVelocity. The class implements VectorSpec and IndexedSpecs, and it takes VectorValue, whose size and element accessors are b() and a(i). Dispatcher already implements VectorAnimation, so this class is the odd one out even though it delegates to Dispatcher for its animation methods.

The fix is to make WindowInsetsAnimator implement VectorAnimation and DimensionSpecs. Every vector parameter and return type becomes AnimationVector, and each override is renamed to the Dispatcher method it calls: getDuration, getVelocity, getValue, getEndVelocity. I could keep the old names and add the correct ones next to them as aliases. That would leave two entry points, and the old ones would still claim that a velocity is a value, so I rename outright. The forwarding bodies stay exactly as they are, which keeps the behavioural risk low.

The kind-2 constructor builds one FloatSpring per component. It takes the count and each third argument from the vector, so it moves to getSize() and get(i) with the same loop. The kind-5 constructor declares its local base as VectorSpec. That becomes DimensionSpecs. I still need to check that everything assigned to base satisfies that type, including the shared SpecDefaults.e reused when values is null and the arguments are exactly 1.0 and 1500.0. get(int) now returns BackgroundOwner, and its default branch casts delegate to that. The name is unclear to me, but it is what the DimensionSpecs contract appears to require. The case-3 branch returns the delegate cast to FloatSpring, so FloatSpring must be assignable to BackgroundOwner, and I need to confirm that. The kind mismatch behaviour does not change: calling a method meant for another kind still throws ClassCastException.

Other code has to move with this. Every caller of the old method names and every implementer of VectorValue needs updating. Any code holding this class as VectorSpec or IndexedSpecs probably needs new declared types too. Dispatcher is being retargeted at the same time from its own source and sink abstractions to okio's Socket, Sink and Source, and SocketSource is moving to okio.Source. I need to keep those consistent so the project compiles as a whole.

Tests should pin down the mapping between names and behaviour, because that mapping is the point of the change. For a kind-5 instance, getVelocity, getValue, getEndVelocity and getDuration should each return exactly what the wrapped Dispatcher's method of the same name returns for the same inputs. For the kind-2 constructor, a vector of size n should yield n springs, each built with that component as its third argument. get(i) should keep its per-kind branching. Calling an animation method on a non-Dispatcher kind should still raise ClassCastException.